Several kiosk job tests carry their own identical private helper for rewriting the test copy of main.xml, and the cashier-screen setup repeats the same read-replace-write inline. The config should be edited one way, from one shared place, so the copies cannot drift apart.

Right now VendingJobsTest has a private static mainXml(what, with). It reads main.xml under Main.configPath as UTF-8, does a plain String.replace, and writes the file back. CardTerminalJobsTest has a byte-for-byte copy of it, and startCashierScreens in KioskJobsBase does the same thing by hand to switch the account mode from kiosk to cashier. Both tests already extend KioskJobsBase, so the natural home is a protected static mainXml in that base class. It has to stay static because the vending setup calls it while rewriting the vending section of the configuration. startCashierScreens can then call the helper too.

I keep the behaviour exactly as it is: replace changes every match, and it does nothing if the text is missing. This is only a move, not a fix. Once the private copy goes, VendingJobsTest no longer needs the File, StandardCharsets, Files and Path imports. I still need to check that nothing else in the class uses them before dropping them. The same import cleanup applies in CardTerminalJobsTest, except that it keeps File.

No new assertion is needed. The existing vending and card-terminal tests, and anything that starts the cashier screens, should keep passing with the shared helper.